The callback interface on ScanProgressManager is named OnScanProgressManager, which reads as if it were the manager itself rather than a listener for its events. Callers such as ScanningActivity find this confusing. It should get a conventional listener-style name, and scan behaviour should not change.

ScanProgressManager declares a nested interface called OnScanProgressManager. It uses that type for its listener field and its constructor parameter, and its doc comment explains isKilled on scan completion. The name breaks the usual Android OnXListener convention and collides in meaning with the enclosing class. I am renaming it to OnScanProgressListener. I am not adding a new type and deprecating the old one, because this is an app-internal API with no external consumers to protect, so a straight rename is simpler.

The rename is source-breaking, so every implementer has to be updated in the same change. ScanningActivity builds the manager with an anonymous OnScanProgressManager, and other call sites probably exist that still need a look. Because this is a pure rename, onScanFinished(boolean isKilled) keeps the same signature and semantics. A compile of the whole project is the real check here. Any existing test around scan completion should still pass unchanged.